Turning a plain uid into its "baiduuid_"-prefixed form, and back, is spread across many helpers that do the same job under different names and in two different util packages. Examples are resolveUid, buildUid, uidToUk, addPrefix, parseUid, ukToUid and convertUkToUid. Call sites should use one consistent encode/decode pair from a single UidUtils class, so readers and maintainers stop guessing whether these helpers differ.

In the presenter, followUser and the unfollow path both call AccountUtils.resolveUid(uid, "baiduuid_") to get real_uid. They then pass it to SocialityHttpMethodUtils.updateRemark or to model.queryRoomStatus. The same uid-to-uk step appears elsewhere in the project under other names: buildUid, uidToUk, addPrefix and parseUid. Some of these come from an account.utils package and some from account.util. The reverse direction exists as both ukToUid and convertUkToUid. The cause is duplicated helpers with no shared name. Rather than keep one of the existing names, I'm standardising on UidUtils in account.util with encodeUid and decodeUid, so the direction of the conversion is clear at every call site. In this file that means swapping the import from AccountUtils to UidUtils and changing both calls to encodeUid, keeping the "baiduuid_" prefix argument.

Callers in other files need the same rename, and any leftover imports from account.utils need moving to account.util. I should confirm that encodeUid gives the same output resolveUid did, including for null or empty input, because followUser calls listener.onStart() without a null check. A test should pin down that encodeUid followed by decodeUid returns the original uid, and that followUser and the unfollow path send the encoded uid they sent before.